In the control center overlay, the battery label and the tile name labels set their white text color with a raw hex literal. A named color would be easier to read and search for. The visual result has to stay exactly the same.

Right now ControlCenter passes 0xFFFFFFFF to setTextColor in two places. One is batteryText in the constructor and the other is the per-item name label built next to each tile. That literal is opaque white, which is exactly what Color.WHITE holds, so switching to the constant changes nothing on screen. It only makes the intent obvious at a glance. I need to import android.graphics.Color for it, since the file currently pulls in only GradientDrawable from android.graphics.

I'm keeping the other literals alone, such as the 0xE6303030 panel background passed to shape(). That value is a partly transparent dark grey with no framework constant to match, and renaming it would mean a local constant. That is a bigger decision than this cleanup needs. No logic, layout or text sizes change. A test, if one is wanted, only needs to confirm that both labels still report a text color of 0xFFFFFFFF after the overlay is built.